In the goods list screen, pull-to-refresh and load-more stay in their spinning state after a request completes or fails, so users can't tell loading is over. A page past the end with no data can also break appending. Both refresh and paging should end cleanly on any outcome.

Right now the list request's success callback calls wrap.showContent() and, on code 0, either replaces the adapter data when pager is 1 or appends otherwise. The error callback only calls wrap.showError(). Neither path tells smartRefresh that the refresh or load-more is done. That is probably why the header and footer indicators keep spinning. On later pages, json.getData().getData() may come back null, and passing that straight to addData is risky.

I'll call finishRefresh and finishLoadMore right after wrap.showContent() in the response callback, before the code check, so a non-zero code still stops the indicators. I'll make the same two calls in requestError. Calling both each time is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though that is worth checking. I'll guard the append so it only runs when data is non-null. A null on page 1 still goes to setNewData, which is probably fine. A test should cover success, non-zero code, error, and a null later page, and in each case check that the indicators stop.